The sensor bridge no longer fits with the rest of the native modules. It still refers to the old map helpers, the old health-counter holder and its lock, and a private request type for the stop and start capture calls. The capture module and the position-sharing code now build maps through one shared helper and hand the bridge Expo's Promise. Because of this mismatch the bridge does not line up with its callers. The memory-warning event, the heartbeat, GNSS error reporting and stopCapture/startCapture should work exactly as before, using the same types as the modules around them.

The bridge dispatches on a kind number. Kind 0 forwards a memory-warning level as onMemoryWarning. Kind 2 builds the heartbeat. Kinds 3 and 4 turn capture off and on, and the GNSS start path reports a missing location permission as onGnssError with code 2. Each of these builds its payload with a map helper, but the helpers differ: onMemoryWarning goes through MapHelper, and the heartbeat and onGnssError go through MapBuilder. The capture module's getStatus and the position-sharing controller's report both use MapFactory.mapOf. I want every event and return map in this file built the same way, so all three call sites switch to MapFactory.mapOf. The keys and values they carry stay exactly as they are.

The heartbeat reads the memory-warning counter under a lock so that the stored JSON heartbeat and the returned map carry the same number. Today it locks on HealthStats.LOCK and reads HealthStats.memoryWarnings. The counter is now held in HealthState, with the lock as HealthState.lock, so the synchronized block and the read move there. The comment that names the lock changes with them. What must not change is that the read happens once, inside the lock, into a local, and that the local feeds both the stored heartbeat and the returned map. Whatever code increments the counter, probably the memory-warning callback, has to take the same HealthState.lock. I still need to check that, or the lock no longer guards anything.

Kinds 3 and 4 matter most. They cast the first argument to CaptureRequest and pass it to both StateChangeCallback and SensorCaptureModule.changeCaptureState. changeCaptureState now takes an expo.modules.kotlin.Promise. It flips capturing on the UI thread, passes getStatus to the callback, and calls request.reject("capture-failed", ...) if that throws. So the object coming from JavaScript has to be cast to Promise, and the same instance must still reach both the callback and the state change. If the callback resolved one object while the failure path rejected another, a call could hang or settle twice. I considered keeping CaptureRequest as a thin wrapper around the Promise, but that is an extra layer the position-sharing callback does not use; it casts straight to Promise. Sharing the type keeps both modules on the same contract, so I import Promise and update the comment.

I also import android.location.LocationListener. The GNSS session code in this function probably needs it further down. I want to confirm that before keeping the import, so it is not left unused.

Other code has to agree with this. StateChangeCallback's constructor must accept a Promise and settle it with the status map. The module definition must deliver a Promise in the first slot of the argument array for stopCapture and startCapture, the way the position-sharing controller wraps its promise actions. The old helper and holder classes should not be referenced anywhere else after this.

A test should dispatch a memory warning and check that onMemoryWarning arrives with a single "level" key. It should call heartbeat and check that the returned memoryWarnings equals the value written to the stored heartbeat, and that cpuS is elapsed CPU milliseconds divided by 1000. It should call stopCapture and startCapture and check that each promise resolves with a status whose capturing flag is false and then true. A forced failure should reject with "capture-failed". Denying location permission should still emit onGnssError with code 2 and the fallback message "location permission missing" when no other message is given.